The binding classes that back our list item layouts carry numbered, generic names like RoundedImageBinding4 that say nothing about which layout they belong to. In the thumbnail adapter, the binding for item_image_preview_thumbnail has a name that does not match its layout. This makes the adapters hard to read and easy to mix up. Each binding should be named after the layout it inflates.

Right now ThumbnailAdapter inflates R.layout.item_image_preview_thumbnail through DataBindingUtil.inflate, but it types the result as RoundedImageBinding4. ThumbnailHolder also takes that type as its binding. The name has a number suffix and describes a rounded image, not the thumbnail layout. A reader can't tell what it binds, and other adapters have the same problem: PelreVoOrderItemBinding2, OrderItemBinding3, ImageTextBinding6 and ProductDetailsBinding4. So I'm renaming the type here to ItemImagePreviewThumbnailBinding, which follows the layout file name. I'm not adding a wrapper or alias, because that would keep the misleading name in use.

This is only a type rename. The inflate call, the layout resource, the holder's click handling and its binding logic all stay the same. Everything that refers to the old class has to change together, or the build breaks. That includes ImageViewBindingImpl, which extends the base binding, and the other adapters being renamed in the same pass. I should also look for any leftover references elsewhere. There is no new behaviour to test. What needs confirming is that the project compiles and that the thumbnail list still inflates and responds to clicks as it does now.